Sending commands to the device over the serial port is unreliable. The reply buffer and the last-activity timestamp are shared between the sending thread and the pump threads without coordination. As a result, sendCommand can misjudge when to stop waiting or return a torn reply. Also, when setting the formula fails, the code carries on after shutdown. I want commands to wait and read replies consistently, and a failed formula step to stop the sequence.

Right now sendCommand clears the shared `response` StringBuilder, writes to the port, and then polls `response.length()` and `lastRxTime` until a reply appears or 2000 ms pass with no activity. The pumps append to `response` and update `lastRxTime` from other threads. The field isn't volatile and the builder is touched without locks, so the loop may never see updates, and `toString()` can race with an append. There's also a timing hole. The comment says sent traffic extends the wait, but sendCommand itself never refreshes `lastRxTime` after writing. If the last chunk was long ago, the loop exits after one sleep. I'll make `lastRxTime` volatile, set it right after `port.write`, and fix the comment to match.

For `response`, I'll guard the clear, the length read and the final `toString()` with `synchronized (response)`. That only helps if the pumps append under the same monitor, and I still need to check them. Swapping in a different buffer type would mean touching every caller, so I'm keeping the builder. Separately, the formula-failure branch calls `shutdown()` and then falls through into SET_STEP, so a `return` goes right after it. A test should write a command after a long idle gap and check that sendCommand still waits for a delayed reply. It should also check that a formula failure never reaches the next step.